In the number dial design screen, when the theme provides no text color or background color (an empty or missing value), the title text, back icon, gradient background, view background and title bar do not come out white as intended. They get a wrong, essentially arbitrary color, which can leave the title unreadable or the backgrounds looking broken. These fallbacks should give real white whenever the theme color string is empty or null. Themes that do provide a color must keep rendering exactly as they do now.

Each color in NumberFragment is resolved with the same pattern. It takes getThemeColor()?.globalTextColor, or getBackGroundColorLists()?.get(0) or get(1), and passes it through `let`. An empty value (checked with `it == ""` or TextUtils.isEmpty) yields R.color.white, and anything else goes through Color.parseColor. The results go to setTextColor, setColorFilter, setBackgroundColor and the intArrayOf handed to GradientDrawable. All of these take an ARGB color int. R.color.white is a resource id, not a color, so the fallback paints whatever ARGB value the id's bits happen to encode. That is the bug. The comment above the title block already says the fallback passes the resource id itself as the color value.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would respect any override of the white resource. But it adds a context lookup to every branch, and the intent here is plainly white. Color.WHITE is already a color int and Color is already in use for parseColor, so swapping it in at all six sites is the smallest correct fix. I'll change the comment to say the fallback is plain white.

Edge cases stay as they are. Because `let` is called without `?.`, `it` can be null, and TextUtils.isEmpty covers that, so null also falls back to white. A non-empty string that can't be parsed still makes Color.parseColor throw IllegalArgumentException, and I'm not changing that here. Whether other fragments use the same R.color.* pattern is worth a look, but this change stays in this file. A test should set up a theme with an empty or null globalTextColor and empty background entries, then check that the title text color, back icon filter, view and title bar backgrounds, and both gradient stops equal Color.WHITE. It should also check that a valid hex string still gives its parsed color.